When several API calls fail with 401 at the same moment, each one triggers its own logout, so the user sees repeated "Session expired." toasts and several login screens get launched. A single expired session should produce exactly one toast and one navigation to login.

In RetrofitClient's interceptor, a 401 with a live activity in contextRef posts a runnable to the main looper. That runnable shows the "Session expired." toast, calls myPersonalData.logout_user() and builds an Intent to LoginActivity. Interceptors run on OkHttp threads, so a burst of concurrent requests that all get 401 each post their own runnable. Every one of them then runs the full logout and navigation.

All the runnables run one at a time on the main thread. So the check belongs inside the posted block, not on the OkHttp thread where it could race. I'll return early if myPersonalData.readBoolPref("logout") is already true. This probably depends on logout_user() setting that pref before the next queued runnable runs, and I still need to confirm it does. I also need to see where the flag is cleared on a later login, or else a future 401 would be ignored. A test should fire two or more 401 responses together and check for one toast and one LoginActivity start.